The font picker bottom sheet is broken in several ways. Tapping download on a font turns on the cell's spinner, but no download ever starts, so the spinner never clears. Selecting a font and searching for fonts go through helpers whose calls no longer match the current font manager and divider APIs, so the sheet does not build. Downloading, selecting and searching should all work again, with the search cell still first in the list. Without this, users cannot pick or fetch fonts for their text.

Right now the onDownload callback sets cell.isDownloading to true and then, inside launch, only constructs a FontSelectionCoroutine. The object is never invoked, so no download happens and the loader stays visible forever. That is the real user-facing bug, so I invoke the object right after building it and leave a short comment saying why. The select path has a similar problem: it constructs an ApplyFontCoroutine when the code it needs is the suspend helper applyFont. Search does the same, naming CreateFontCellsCoroutine when the helper is the createFontCellsCoroutine extension.

These helpers live in other files and read the sheet's state directly. createFontCellsCoroutine, for example, reads bottomSheet.fontManager. So fontManager, adapter, fontCells and selectedFont go from private to internal. I would rather keep their scope narrow, but the helpers need them, and internal still keeps them inside the module. The font manager's loader is now getFontItems rather than loadFontCells, and I call it with the same arguments in the same order. The search cell is still inserted at index 0 afterwards. DividerDecoration now takes includeLast instead of isLastItemIncluded. It also drops the marginEnd argument, which came from an unclear helper call, kotlin.u.p.z(8), so that margin probably disappears and the spacing needs a look.

One edge case is not fixed here. According to the comment in applyFont, isDownloading stays set when there is no manager, no job or a null typeface, so a failed load still leaves the spinner showing. Tests should check three things. Tapping download actually starts a download, and the loader clears once the typeface arrives. Selecting a cell applies its typeface. A search, including an empty query, returns cells with the search cell in first position.